In the related-videos list, recycled rows can show the wrong content. When an item has no image, its row keeps the thumbnail of whatever video was shown there before, instead of the logo. Worse, if something goes wrong partway through filling in a row, tapping that row can open the previous video's subject, id or status rather than the one on screen. Each row should always show the logo when there is no image, and a tap should always act on the item the row currently shows.

When a row is bound, the adapter compares the item's image with "" using !=. That is a reference comparison, so an empty string that was built at runtime probably passes the check. Picasso then gets an empty path, probably throws, and the surrounding catch of RuntimeException swallows it. Either way nothing resets the ImageView, so a recycled holder keeps the last bitmap loaded into it. I'll compare with "".equals(...), which also doesn't throw on a null image. For the empty case I'll cancel any pending Picasso request for that ImageView and set R.drawable.logo directly. Cancelling matters: an older load still in flight for the previous item could otherwise finish later and overwrite the logo.

The second problem is the holder fields that the click listener reads. The listener is attached once in the constructor and reads statusVideo, relatedVideos, subjectId and id from the holder. Right now those are assigned at scattered points inside the try block, and statusVideo and relatedVideos only at its very end. The function label, fonts, duration and status icon are all set first. If any of those calls throws one of the caught exceptions, the rest of the block is skipped and the holder keeps the previous item's values. The tap then goes to the wrong video. I'll move all four assignments to the top of that try block so they run before anything that can fail. I'm not wrapping each UI call in its own try, and not changing the listener to look the item up by adapter position. Assigning the holder state first is the smallest change that keeps the existing design and closes the gap.

Edge cases: a null image now goes down the Picasso branch, where placeholder and error both use the logo. I think that is acceptable, but I'd like to confirm how Picasso handles a null path. If relatedVideosTreeMap.get(position) returned null, the first access would still fail, same as before. Nothing outside this adapter should need to change, though the click handler's use of these fields is worth a quick look.

A test should bind a holder with an item that has an image, then rebind it with an empty-image item, and check that the ImageView shows the logo. A second test should rebind with an item whose later setup throws and check that the holder's id, subjectId, statusVideo and relatedVideos match the new item.